The unit-conversion helpers pixelsToSp and spToPixels pick the display metrics through convoluted null handling: a redundant if/else wrapped around an elvis fallback. They behave correctly but read badly. Simplify them so the fallback logic is obvious, with no change in behaviour.

Right now pixelsToSp checks whether context?.resources is null and uses Resources.getSystem() if so. Otherwise it takes context?.resources again and still adds an elvis fallback to the system resources. spToPixels does the same job with an explicit "if (context == null) null else context.resources" before its own elvis. Both boil down to "the context's resources if there are any, else the system's". The extra branches only hide that. A single expression, context?.resources ?: Resources.getSystem(), covers both a null context and a context whose resources are null. So the edge cases map exactly as before. I'd rather write the expression inline in each function than add a shared helper. It's a one-liner, and this is a readability cleanup.

The same sweep touches nearby code. In the letAll helpers, trailing "?: null" does nothing and can go. CropLayout's onSizeChanged drops a CropBounds() default for lastSelection; that's probably safe only if lastSelection is non-null or setup accepts null, which I should check. A test should confirm that with a null context, both conversions use the system scaledDensity, and that a round trip returns the input.